On the station coupon details screen, sharing pictures silently fails for products that have fewer than five pictures. The user ticks pictures in the share dialog and taps WeChat, Moments, QQ Zone or Weibo, and nothing happens: nothing is shared and the dialog stays open. Sharing should work whenever every ticked picture has been saved, however many pictures the product has. Two related problems should be fixed as well. Tapping favourite on a product with an empty picture list must not crash. A failed request should show its error message to the user instead of failing silently.

Every share handler in this activity (WeChat, Moments, QQ Zone, Weibo, and the first one above them) loops over imgMap. For each entry with "bitmap" + i set to true, it adds imgPath.get(i) to urls. Before that add there is a guard that returns when imgPath.size() is below 5. The guard's comment spells out the result: while imgPath holds fewer than five paths, nothing is shared and the dialog stays open. That covers the window before SaveImg finishes, and it also covers, permanently, any product with fewer than five pictures, because imgPath can never reach five for those. That second case is the bug users hit.

The guard is really protecting the imgPath.get(i) call that comes right after it. That call needs imgPath to hold more than i elements, so the check should be imgPath.size() <= i. It still returns early when the path for a ticked picture hasn't been saved yet, which keeps the original intent of waiting on SaveImg. It no longer ties sharing to a count of five that the product may never have. I considered comparing imgPath.size() with imgMap.size() instead. That would still block sharing whenever any single save had not finished, even if the user only ticked the first picture, and checking the index being read is the more direct fix. One edge case stays as it is: the return happens partway through the loop, so urls may already hold earlier entries. The early return leaves that behaviour unchanged. I'll update the first handler's comment so it describes the new condition.

The same guard appears five times, and all five need the same edit. Otherwise one platform keeps the old failure.

The favourite handler has a related flaw. After setting type to "yes" and switching to the selected drawable, it builds a CouponDetailsPopWindow from couponProductDetailsBaen.getPicarr().get(0). It only checks that the bean and the list are non-null, so an empty picarr throws. I'll add an isEmpty() check so the popup is skipped in that case, and reword the comment to match. The favourite state and icon are set before the check, so they still change.

Separately, one request callback's error(String error, String code) is empty, so failures vanish without a trace. Calling ToastManager.showShort with the error text gives the user feedback. That helper is used elsewhere in the project, but its signature still needs a quick look.

Tests should cover several cases. A product with two pictures, both ticked and saved, shares both paths. Ticking a picture whose path isn't in imgPath yet returns without sharing and keeps the dialog open. A product with five pictures behaves as before. Favouriting a product whose picarr is empty doesn't crash and shows no popup. A failing request in the changed callback shows its error message as a short toast.